The fragments that take an account id (profile, contacts, black list, talk) each store and read it from their arguments using the hand-typed string "myAccountId", and the talk fragment also types "interlocutorAccountId". A typo in any one of these would quietly yield a null id at attach time and a broken screen. The keys should be defined in one shared place and used by every fragment. The same clean-up should drop noise that no longer helps: redundant casts on findViewById results, fully qualified names where an import covers them, and magic numbers for view states.

Right now ProfileFragment.newInstance calls args.putString("myAccountId", ...), and onAttach calls getArguments().getString("myAccountId"). BlackListFragment and ContactsFragment do the same, and TalkFragment also stores "interlocutorAccountId". Each key is written at least twice per class, and copies of it sit in several files. Nothing ties them together, so a misspelling only shows up at runtime as a null _myAccountId. In this file the null would reach etAccountId.setText and the share intent.

I'll add a Params class under the activities package holding MY_ACCOUNT_ID and INTERLOCUTOR_ACCOUNT_ID, and point every put and get at it. I could give each fragment its own private static key constant instead, but these keys are shared across fragments, and other code probably passes the same ids through intent extras. The constants' values must stay "myAccountId" and "interlocutorAccountId". Fragments rebuilt from saved state keep their original arguments bundle, and anything else that still reads the literal strings has to keep working. I still need to check the remaining fragments, and probably the activities, for leftover literals.

While I'm in here I'll drop the (EditText), (Button) and similar casts around findViewById. These only compile if findViewById is the generic form, so I need to confirm the compile SDK supports it. I'll also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. In ContactsFragment, moveTo(11, ...) becomes BaseActivity.VIEW_STATE_PAYMENT_CREATE, and I must make sure that constant exists and equals 11. None of this should change behaviour. A test should build each fragment through newInstance and check that the account id comes back unchanged in onAttach, including the interlocutor id for TalkFragment. It should also assert that the constants keep their old string values.